The on-screen gamepad class is hard to read and maintain because it leans on types with unclear single-letter names: its base class, the activity type held in `gameContext` and `hostContext` and taken by every layout loader, and a logging helper called as `b.a(...)`. The class should sit on the standard support-library fragment and activity types and log through the app's shared logger, with the same messages and tags. The streaming activity also needs to release every held pad input when it pauses. Pad behaviour must stay exactly as it is.

Today `OnScreenGamepad` extends `a.a.a.a.g`. It keeps the game and host activities as `a.a.a.a.j`, and each `loadLayout*` variant (Default, Full, Alt, Menu, Sub, Side, Minimal) takes two `a.a.a.a.j` arguments along with the root view, the anchor and the preallocated `outButtonNames` rows. Logging goes through `jp.ralrerio.b.b.a`, sometimes with only a message and sometimes with a tag such as "Examplesoft UI" first. None of these names tell a reader what they are. From how they are used (a class that behaves like a fragment, an activity that hosts it, a debug log call), they are probably the support-library `Fragment`, the support-library `FragmentActivity` and a plain debug logger. Those are the types I want the code to name.

The streaming activity is moving in the same direction. Its notification builder now uses `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and `build()`. There is a `jp.ralrerio.log.Logger` whose `log(String)` writes `Log.d` under the tag "ralrerio" and whose `log(String, String)` writes `Log.d` under the caller's tag. Each call site maps one-for-one: `b.a(msg)` becomes `Logger.log(msg)` and `b.a(tag, msg)` becomes `Logger.log(tag, msg)`. Every message string, including the "X value = ... Y value = ..." concatenation and the analogValue line, stays word for word, so anyone filtering the log on those texts sees no difference. I am assuming `b.a` also logged at debug level. If it did anything more, that would be worth a quick check before I drop it.

For the activity types I could add imports, but I will write the fully qualified `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentActivity` in the `extends` clause, the two static fields and all seven loader signatures. The change then stays confined to these declarations and cannot clash with any other name imported into the file. The loaders still assign `hostContext = host`, and the field types match, so their bodies need no changes. Every caller that passes activities to `loadLayout*` must now pass `FragmentActivity` instances. `StreamingModeActivity` extends `GameBaseActivity`, so I need to confirm that base class is a support `FragmentActivity`.

`StreamingModeActivity.onPause` now calls `OnScreenGamepad.releaseAllInputs()`. That method is private at the moment, so I will make it package-private and not public. It sends zero messages for any held right or third stick, releases any held d-pad state with a single DPAD_CENTER release, and re-enables each held button before sending its release. None of that logic changes; only its visibility does. Package-private access only works if the activity is in the same package as `OnScreenGamepad`. The activity lives in `jp.co.zaldarix.game.activity`, so I need to confirm the gamepad class is declared there as well, and widen it to public if it is not. The same activity also calls `measureLayout`, and that method has to exist under that name with a matching signature.

One edge case matters. `stopSession3` and the fade-setup path both go through `stopFadeOutTimer`, which fades a faded-out pad back in before stopping the timer. Only the log call inside that method changes, so a pad hidden by fade-out still reappears.

For tests, I want a pause during a held button, d-pad or stick to produce exactly the same release messages that `releaseAllInputs` produced before, and to leave the views re-enabled. Each loader should still accept the activity and return its row count (33 for Full, 24 for Alt, 14 for Menu and Sub, 15 for Side, 6 for Minimal). The logged strings under the "ralrerio" and "Examplesoft UI" tags should match the old text exactly.